The clinical web screen never starts its work when it opens. The view model waits for a status request, but the screen sends an AuthInitDataEvent when it opens. Opening the screen should start the background work with the two ids the event carries.

Right now ClinicalWebViewModel logs each incoming event. Then it checks whether the event is a StatusRequest. Only in that case does it read firstId and secondId and launch ViewModelCoroutine2 in the view model's scope, returning right away without waiting. The event the screen sends when it opens is AuthInitDataEvent, so this branch probably never runs and the coroutine never starts. The fix is to test for AuthInitDataEvent and cast to it, keeping the same fields and the same launch call. I also need to update the comment so it names the opening event.

I still need to check that AuthInitDataEvent really exposes firstId and secondId with the same meaning. I also need to find anything else that still sends or expects StatusRequest. Any other events should still fall through this branch without launching anything. A test should send AuthInitDataEvent with two known ids and check that the coroutine starts with exactly those ids. It should also check that other event types start nothing.